On the final payment screen, once a coupon is applied, the Apply button reads Remove, but pressing it does nothing useful: the coupon stays on the booking. Pressing Remove should take the coupon off, clear the code field and turn the button back into Apply, so the customer can change their mind.

Right now the coupon flow checks a typed code on the backend. An unknown code shows the backend's refusal. SAVE10 on the two seats (Rs 1302) shows "Coupon applied. You save Rs 130" and relabels the button to REMOVE. After that the same button probably still goes down the apply path, or does nothing, instead of undoing the coupon. The fix is most likely to branch the button's click handler on whether a coupon is currently applied. When one is, it should drop the coupon, clear the code input, restore the APPLY label and probably clear the saving text and revert the total. The handler code sits outside this file and still needs a look.

In FinalPaymentCouponTest I extend the existing scenario: after the REMOVE assertion, click the button again. Then wait until the code field is empty and assert the label is back to "APPLY". That pins down the round trip without depending on timing.